The unsaved-changes flag in notification settings is unreliable. When a user detail is loaded, a change found in one field is lost if a later field happens to match, so only the last comparison counts. A flag left over from before the load also carries through. The flag should be set whenever any known field differs and should not be wiped by later matching fields.

Right now `flagIfChanged` assigns `hasChanges = oldValue != newValue` whenever both values are non-null. Several setters that `applyUserDetail` runs therefore overwrite the result of an earlier one, and the last comparison with known values decides. A difference in an early field is erased by any later field that matches. I will make `flagIfChanged` only ever set the flag to true. Because of that, `applyUserDetail` must clear `hasChanges` at the start of its `detail?.let` block. Otherwise a flag from earlier would never reset. A null detail still leaves everything untouched, including the flag.

The `fullName` setter needs care. It compares the template "first last" name against `fullName`, and the template is never null. Under the old overwrite behaviour, the username comparison that follows replaced that result. With a sticky flag, a mismatch between the template name and a username would now always mark a change. So I run the name comparison only when the member's `username` is null, and leave the decision to the username check when it is known. The comments on the setter, `applyUserDetail` and `flagIfChanged` need updating to match. A test should show that one differing field followed by matching fields keeps `hasChanges` true. It should also show that a fresh load with all values matching clears a stale flag.